QualitySelectDialog calls BasePopupWindow through single-letter methods like s and e, so it is hard to tell what it does. It should use the popup library's descriptive names for setting its layout and dismissing, matching the other popup classes in the project.

Right now QualitySelectDialog sets its layout in init with s(R.layout.dialog_select_quality). The 4K row, the 1080p row and the back button each close the dialog with e(true). The related popups (LowBatteryDialog, TipsPopWindow, TwoChooseOnePopWindow, DeleteTitlePopWindow and others) are moving to setContentView and dismiss(true) at the same call sites, so this dialog should read the same way. Here I only swap those names and keep the arguments. Each quality click still updates selectedQuality, refreshes visibility and notifies the listener before dismissing, and the back button still only dismisses.

The override k() returning an Animator stays as it is for now. I'm not sure which callback it maps to, so I'll check before renaming it. These named methods have to exist on BasePopupWindow with the same meaning as s and e. The other popups are moving to them as well, which suggests they do, but I still need to confirm. A test should check that picking a quality fires onQualityChanged with the right value and then dismisses, and that the back button dismisses without notifying the listener.